The shared collection helpers lack several Kotlin-style operations that newer screens and checks rely on. Calls such as adding an element or several elements to a set while keeping it a set, intersecting two collections, removing only the first occurrence of a value, taking the last n items, and a list-first form of get-or-null currently have nowhere to go. The map builder also accepts only an explicit array of pairs. These helpers should behave like their Kotlin counterparts, including element order, so ported logic gives the same results and code can call the map builder with pairs listed inline.

CollectionUtils already provides many Kotlin-shaped helpers: getOrNull(int, List), distinct and its alias unique, plusElement and plusItem, concat, take, and a mapOf that takes a kotlin.Pair[] array. Code that uses the other argument orders or names does not compile against it. That includes getOrNull with the list first, plus and minus on elements, set union, intersect, and takeLast. Inline pairs to mapOf do not compile either. CollectionAppender extends CollectionUtils and inherits its static methods, so anything added here is probably reachable under that name too.

Where a helper already exists, I delegate to it instead of copying the body. getOrNull(List, int) forwards to the index-first version, distinctList to distinct, and plus(Collection, Object) to plusElement. The set case needs its own body, because Kotlin's plus on a Set returns a Set, not a list. I copy into a LinkedHashSet so the first set's order is kept and new items go at the end. Java overload resolution matters here. A Set argument makes plus(Set, Object) more specific than the Collection form, and an Iterable second argument selects plus(Set, Iterable). So adding a collection to a set adds its elements, which matches Kotlin when the static type is iterable. combine is a thin alias for the set-plus-element case.

For intersect I build a set from the first argument and retainAll with the second. Whether that keeps the first's order depends on toMutableSet returning an insertion-ordered set, and that still needs a look. minus walks the items and skips only the first value equal to the item, using Objects.equals so nulls work. takeLast returns a copy of a subList clamped at zero, so an n larger than the list returns the whole list. A negative n would make subList throw, so callers should pass a non-negative count. Changing mapOf's parameter from Pair[] to Pair... keeps existing callers that pass an array working, and it lets callers list pairs inline.

Tests should check:
- set plus keeps insertion order and skips duplicates
- adding an iterable to a set adds its elements
- intersect keeps the first collection's order
- minus removes only one occurrence and handles a null item
- takeLast with n of zero, n equal to the size, and n above the size
- getOrNull at -1 and at the size
- mapOf with no pairs, and with repeated keys where the last value wins